Tapping a row in the hotel information section list needs to open that row's text in the web view, titled with the section name. If the row has no description, it should show the short "no data" toast. The listener must read from the same subsection list the section model now exposes and the adapter displays, so taps match rows.

Right now the click listener reads `section.items.get(position)`, casts the result to `GenericSubSection`, and takes `sectionDescription` and `sectionName` from it. An empty description, compared case-insensitively against "", shows a toast with duration 0. Any other description starts `GenericWebView` with "HTML" and "Title" extras. The model now keeps its subsections under `subSections`, as the detail listener's move to `itemDetails` and `SectionItemBase` suggests. So `items` has to go, and both lookups should index `subSections` by the clicked position.

I am keeping the behaviour and only changing where it reads from. The position has to line up with the adapter order, which the comment already warns about. I will update that comment to name `subSections`. I still need to check that the adapter is built from the same `subSections` list. A test on the hotel info list should check three rows. Tapping row 1 should open `GenericWebView` titled "Pool" with HTML containing "7 am". Tapping row 2 should start nothing and show one toast.